The generated factory for StartRefreshFromWatchImpl, and its sibling factories for the other refresh use cases, declare their interface and all their stored sources with two types whose names, d_2 and a_2 from packages ig and jg, say nothing about what they are. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a source of dependencies. These classes should be expressed in the standard dependency-injection vocabulary the rest of the codebase expects, so they read plainly and line up with how other injected factories are written. Construction behaviour and parameter order must stay exactly as they are.

Today StartRefreshFromWatchImpl_Factory implements d_2 and holds nine fields typed a_2, one each for the context, isPositionUpdateTime, isAppRestricted, checkDozeMode, checkNetwork, isBackgroundRestricted, startRefreshOnImpression, startManualRefresh and startRefreshWorker sources. The constructor stores them without null checks, and the static create method takes the same nine in the same order and forwards them to the constructor. The class comment already points out that all nine share one declared type, so only position ties each source to a parameter.

The trouble is the names. It is unclear what d_2 and a_2 are meant to be. From how they are used, d_2 plays the role of a factory contract and a_2 the role of something that hands out an instance on request, which is exactly what Dagger's Factory and javax.inject's Provider are for. Keeping the opaque names forces every reader to reverse-engineer that relationship, and it sets these factories apart from any other injected code that uses the standard types. I want the imports to become dagger.internal.Factory and javax.inject.Provider and every field and parameter to use Provider.

I am not going to introduce generics or typed providers per dependency here, even though the comments practically invite it by complaining that a swapped argument still compiles. That would change the shape of the class and of every call site, and the goal right now is readability with identical behaviour. The raw Factory and Provider keep the casts inside get() doing the same job they do now, and the warnings about keeping the constructor, create and newInstance in step remain true and still worth keeping. One class comment in a sibling factory, StartPeriodicRefreshImpl_Factory, names a_2 in its prose ("all of type a_2"); that text has to say Provider instead, or it will describe a type the class no longer uses.

The same substitution has to happen across the related factories: StartRefreshOnImpressionImpl_Factory with its twelve sources, StartPeriodicRefreshImpl_Factory with twelve, StartRefreshInTransitImpl_Factory with six, and probably others in the same package. Each one imports the two types and uses them in fields, constructors and create. I also need to check the bodies of get() and any newInstance methods, which I am not touching here, to confirm that whatever method they call on the stored sources exists on Provider under the same name; if they call something specific to a_2, those calls must move too. Whoever constructs these factories, most likely a generated component, must also pass objects that are Provider instances, so that wiring still needs a look, as does whether the dagger and javax.inject artifacts are already on the module's classpath.

Edge cases stay as they are. A null source is still accepted by the constructor and still only fails as a NullPointerException when get() reads it. Positional mix-ups still compile and only fail at the cast inside get(). Nothing in the order of parameters changes; create still forwards its nine arguments in the same sequence to the constructor.

A test should pin down that create with nine providers produces a factory whose get() returns a StartRefreshFromWatchImpl built from those providers' values, and that it is usable wherever a Factory is expected. It should also check that the arguments land in the intended slots, for instance by giving each provider a distinct value and confirming the resulting instance received them in the right positions, so a future reordering of create against the constructor is caught. Similar checks on the sibling factories would confirm the shared type change did not disturb their wiring.